Surfaces accept a border argument but never draw it. The plain surface and the card-like surface both ignore whatever border they are given. Outlined buttons always draw a fixed 1dp outline in the theme's outline colour as a stadium, and the caller can't change it. Callers should see the border they pass, with its width and brush, following the component's actual shape.

In SurfaceWidgets, both surface functions resolve the shape, container colour and content colour. They then call emit with the caller's modifier unchanged, so the border parameter is never used. The outlined button in UiFunctions goes a different way. It attaches its package-private OutlineElement, whose node draws a 1dp round rect with radius min(w, h)/2. It uses the theme outline colour, or a faded onSurface when disabled, and it ignores both the shape it receives and any border argument. I want a single border element that takes a border value (the bi type, with width and brush) plus a ShapeSpec and draws along that shape. Surfaces and the outlined button should both use it, and OutlineElement/OutlineNode go away.

In SurfaceWidgets I'll add a small withBorder helper. It appends the border element only when border is an instance of bi and otherwise returns the modifier untouched, so a null or any other value keeps today's output. Both emit calls will go through it. The button builds a default bi of 1.0f width with a SolidColor of the outline colour when no border is given, which keeps the enabled and disabled colours. The element should default a null shape and compare by width, brush and shape so recomposition doesn't reallocate. A test should check that a surface with no border has no extra element, that a given border follows a non-stadium shape, and that the disabled button still uses the faded outline.